The home screen's model layer no longer lines up with the code around it. The home presenter asks its model to fetch the home text, the grid list and the home data under names the model doesn't provide. The model also reaches the application instance, the risk-power check, the read-status database and the article beans through calls that don't match what those types expose, and it schedules grid work on a scheduler RxJava doesn't have. The home model should compile against its contract and collaborators again, with the same runtime behaviour: the same grid, the same read flags and the same dividers.

Today the home model exposes `loadTitle`, `mGridList` and `mData`, but the home presenter calls `fetchHomeText`, `fetchGridList` and `fetchHomeData` on `HomeContract.Model`. So the overrides have to take those names or nothing will bind. The title call still just subscribes to `api.coinToday` through `subscribeOnScheduler`, and that stays as it is. The presenter is also moving from `onData` to `onSuccess` on `CommonObserver`, which tells me the surrounding base classes have been reworked and this model is lagging behind them.

Beyond the method names, several calls inside the bodies point at the wrong shapes. The application singleton is reached through `YSZKApp.getInstance()`, and I'll switch to the `instance` property. That applies both to creating `ReadStatusDBManager` and to the two `getIdentifier` lookups for the grid icons. The permission observable comes from `api.checkRiskPower()`, which I'm changing to `checkRiskTypePower()`. Read ids are fetched through `dbManager.queryReadIds()`, which becomes `getAllIds()`. Before editing, I still need to confirm on `Api` and `ReadStatusDBManager` that those are the real names and return types. That matters most for `getAllIds`, because the next step calls `readIds.contains(bean.id)` on its result.

The scheduler is a plain bug. `Schedulers.wS()` is not an RxJava scheduler. The grid pipeline reads asset JSON and combines it with a network permission check, which is I/O-bound work, so `Schedulers.io()` is the right choice. Results are still observed on `AndroidSchedulers.mainThread()`. The Q&A details and main models are making the same `io()` correction, so this keeps them consistent.

For the article beans I'll assign through Kotlin properties (`isRead`, `showLine`, `type`) instead of calling `setRead`, `setShowLine` and `setType`. If the bean is a Kotlin class with an `isRead` property, `setRead` is only the JVM setter name and Kotlin code can't call it by that name, so property syntax is the form that reliably resolves. I'm not restructuring anything else. The expired and normal grid branches stay duplicated, and the zip with the permission result stays as it is, because the goal is only to realign the names, not to change the logic.

The edge cases should keep their current behaviour. A grid entry whose `home_grid${id}` mipmap is missing still gets a `resId` of 0. The divider rule stays `index != atcResult.size - 1`, so only the last article in each group has no line. Items with type 10 keep their separate branch. A null `result` or `pageList` is still skipped by the safe calls. The read flag is still computed from the full id set queried before the page request, inside the same `flatMap`.

Other code has to move with this: the `HomeContract.Model` interface declarations, the presenter (already using the new names), and any other callers of the old names, which I'll search for. A test should pin down the following. `fetchGridList` picks `home_grid_expired.json` when `isExpired` is true and `home_grid.json` otherwise. It subscribes on the I/O scheduler and emits on the main thread. `fetchHomeData` marks an article read exactly when its id is in the stored set. Every article except the last in a group shows a line, and each article carries its group's type.